The synthetic default-argument constructor of Post is hard to read. Its bitmask parameter is called `i`, and its tag list is a raw `List`, so the element type is lost. In the JSON export, the "read" flag is computed with an odd comparison against `true` rather than a plain negation. Tidy these so the code says what it means: a descriptive name for the mask, a properly typed tag list, and a clear "not unread" expression. Behaviour must not change, including how a null read value is exported.

Today the extra Post constructor takes a mask named `i` and a raw `List tags`. It fills in defaults for statusId, tags, read, listId and hide when bits 128, 0x200, 0x400, 2048 and 0x1000 are set, and passes every other argument through unchanged. The name `i` hides the fact that this is a bitmask, which the comment above it already describes. The raw `List` loses the element type the rest of the class probably uses. I'm renaming the parameter to `mask` and typing the list as `List<Tag>`. This is a rename only: the bit tests and the default values stay exactly as they are. The `Channel` constructor gets the same treatment, so the two classes read alike.

In the JSON export, "read" is currently written as `true != isUnread()`. For a boolean that is just the negation, so I'm replacing it with `!isUnread()`. The comment there says a null read is exported as false. Since the expression is still the inverse of isUnread, that holds as long as isUnread reports true for null, and this change doesn't alter it. Channel's `true ^ isNotificationsEnabled()` has the same shape and gets the same fix.

One thing I should check is that `List<Tag>` matches the primary constructor's parameter type. Another is that `CollectionsKt.emptyList()` infers cleanly in the ternary, so nothing fails to compile. A test should build a Post through the mask constructor with 0x600 and assert an empty tag list and read 0, with the other fields passed through. It should also check that toJson writes "read" as the inverse of isUnread, including when read is null.